The method in VideoActivity that plays the video at the current cursor position is named functionFvp, which tells a reader nothing. It should get a descriptive name so the activity's playback flow is easier to follow and maintain, with no change in behaviour.

VideoActivity has a private helper, functionFvp, that reads the DATA column index from MainActivity.videocursor, moves the cursor to pos, and plays that video. It is called at the end of setup and from two branches of the click handler, in the click handler only when pos has not been reset to 0. The only hint at its purpose is the comment above it. I want to rename it to playCurrentVideo, which matches that comment, and leave its body alone.

Because it is private, the declaration and its three call sites in this file are the only places to update. I am not touching the odd reset to 0 in the click branches or any of the cursor logic. Nothing about playback should change, so there is no new behaviour to test. What needs checking is that the activity still compiles and that stepping forward and back through videos still plays the right one.